NullControl is the "no control" placeholder. Today it cannot stand in wherever a ComponentControl is expected, because it lacks the component-control calls: key handling, focus yield, pause and resume, open and close, view handling, status text, and the name. Callers that get the placeholder should be able to make any of these calls without a null check. Every call should quietly do nothing, and every query should answer false or null.

NullControl already implements Control, and its existing methods return null where there is no active model. For example, updateChildControl falls back to getComponent. Now the callers also expect the ComponentControl surface: setBoolean, handleKeyAction, setKeypadEnabled, canYieldFocus, onRelease, canPause, canResume, the three key-event hooks, setTransient, isOpen, flush, close, setStatusText, open, refreshView, both setView overloads, getView, disposeAll and getName. These are probably reached through ComponentHandle and the application classes. Without these methods the placeholder cannot be passed where a component control is needed, or callers have to test for it each time.

I'll add each method as an empty body. The boolean queries answer false and getView answers null, in line with the null-object idea the class already follows. Answering false from canYieldFocus, canPause, canResume and handleKeyAction means a caller never treats the placeholder as having done or allowed anything, which is the conservative choice. getName hands on to getComponentName, so the name stays consistent with what the class already reports rather than becoming a second source. The ComponentControl interface and its callers still need a look to confirm the signatures match, including the KeyEvent and Condition types. A test should call each method on a NullControl, check that the queries give false or null, and check that getName equals getComponentName.